In the personal center screen, the cart count handling misbehaves. Each refresh of the page attaches another listener for the cart count, and these listeners are bound to whatever activity is on top instead of to the personal center itself. Over time duplicate updates pile up, and listeners can outlive the screen. There is also a display glitch: once the sex icon is hidden for a user with no sex set, it stays hidden even after data arrives for a user who has one. Both need fixing so the page stays correct across repeated refreshes.

Right now `requestCartNum` gets the `PublishFileViewModel` for the top activity. It then calls `getAllCartNum().observe(...)` with a brand-new anonymous `Observer` every time, using the top activity cast to `LifecycleOwner` as the owner. That causes two problems. Each call adds one more observer to the same LiveData, so every cart change fires `onChanged` several times. The debounce hides some of that, but the observers keep building up. And they live as long as the top activity, not this fragment, so they can run `mRecyclerView.postDelayed` after the fragment's view is gone.

I plan to keep one `Observer<Integer>` in a field and create it lazily. I'll also remember the `LiveData` I last observed. Before observing again, I remove my observer from that earlier LiveData, which handles the case where `getAllCartNum()` now returns a different instance. Then I observe with `this` as the owner, so the fragment's lifecycle controls the subscription. Passing `this` also means the `LifecycleOwner` cast on the activity goes away. The `FragmentActivity` cast stays, because the view model is still looked up from the activity, so I'll reword the comment to match. I considered `getViewLifecycleOwner()` as the owner, but I'm sticking with the fragment because calling remove before every observe already prevents duplicates.

Separately, `ivSex` is set to GONE when `sex == 0` but never set back to VISIBLE. Because the same view gets rebound, I'm adding the else branch. A test should refresh the page several times, change the cart count, and check that the count update runs once per debounce window. It should also bind a user with `sex == 0` followed by one with a non-zero sex, and check that the icon shows again.